The trip pickup, booking pickup and drop-off activities fetch every string, layout, view id, drawable, colour, animation and raw resource through an AppResources indirection. Everywhere else, Android code uses the generated R class. This indirection is confusing, adds a layer readers have to look through, and keeps these screens apart from the rest of the codebase. These activities should take their resources straight from the app's own generated R class. Every screen, dialog, map style, marker, toast and button label must look and behave exactly as it does today.

At present the rental pickup activity imports com.telteren.bookingnormal.AppResources. All its resource lookups go through nested holders: StringRes, LayoutRes, IdRes, DrawableRes, ColorRes, AnimRes and RawRes. Examples include the slide animations in overridePendingTransition, the map_style raw resource passed to setMapStyle, the ic_pick_up marker icon and the colorTextPrimary route polyline colour. It also covers the cancel and OTP dialog layouts, the ids matched in onClick, and the many dialog titles, toasts and labels. The sibling pickup and drop-off activities use the same pattern.

The names inside those holders map one to one onto the generated R.string, R.layout, R.id, R.drawable, R.color, R.anim and R.raw entries. So the indirection gives nothing except an extra hop. My plan is to import com.telteren.bookingnormal.R in place of AppResources and switch each reference to the matching R member. The resource name stays the same: StringRes.space becomes R.string.space, IdRes.btnOk becomes R.id.btnOk, and so on. The onClick dispatch stays an if/else chain comparing v.getId() to R.id constants rather than a switch. That keeps the structure and sidesteps any question of whether the ids are compile-time constants.

In BookingTripPickupActivity I may write the fully qualified com.telteren.bookingnormal.R instead of importing it. A bare R there could clash with something else already imported or in the same package, and qualifying it avoids that ambiguity. In the rental, trip and corporate drop-off activities a plain import is fine.

The edge cases are mostly about not changing meaning. overridePendingTransition must still ignore its arguments and always pass slide_in_top and slide_out_bottom. The guest fallback, where a blank trimmed name shows the guest string, must keep its logic. The OTP dialog must still show val_otp for an empty entry and val_otp_match for a mismatch. The updateActionButton cases 16, 17 and 18 must keep start, arrived_ disabled, and arrived_ enabled. The cancelled-ride dialogs must keep their title, message and Ok pairing. I also need to check that each name I switch to really exists as an R entry of the right type. A holder might have aliased a name, for example if AppResources.StringRes.min pointed at a differently named string. Those aliases need a look before I assume the names are identical.

Beyond these activities, any other files that still import AppResources should be converted the same way so the codebase is consistent. Once nothing references AppResources, whether to delete the class is a separate decision I still need to check. Data-binding classes such as MapButtonsBinding and AbstractProgressListBinding are untouched, since they come from the separate databinding package.

There is little behaviour to test, so compilation is the main guard: a missing name fails the build, though a wrong type, say R.id where R.layout is needed, still compiles because both are plain ints. Beyond that, a quick instrumentation or manual pass should confirm several things. The pickup screen inflates activity_pick_up and the map applies map_style. The marker and polyline render, and the OTP dialog shows otp_start_title with the right errors. Button labels follow the trip-screen state. Tapping each clickable view still routes to the same action.